When the folder editor dialog is open and the activity is recreated, for example on rotation, the dialog comes back without its folders. It no longer knows which folder it was renaming, or which parent a new folder belongs to. Typing a name and confirming then fails to create the folder in the right place. After recreation the dialog should keep working exactly as before: a new folder lands in its intended parent and a rename targets the same folder.

Today FolderEditorFragment gets folder2edit, parentFolder and the completion listener only through newInstance, which stores them in plain fields. The class comment says this outright: nothing goes into the fragment's arguments. When the system recreates the fragment it calls the no-arg constructor, so those fields come back null. A null folder2edit already means "create", so a recreated rename dialog silently turns into a create dialog. A recreated create dialog loses its parent entirely.

Realm objects cannot go into a Bundle, but their ids can. In newInstance I'll store the folder ids (from getFolderID) under "folder_id" and "parent_folder_id", writing null when either folder is absent. In onCreateDialog, when savedInstanceState is non-null, I'll look both up again with FolderHelper.getFolder against the account's Realm for Folder2. I'm assuming getFolder returns null for a null id so create mode survives, and that still needs a check. Serializing the folders some other way or retaining the fragment would fight Realm's object model, while ids are stable. The listener still can't be restored this way, so after recreation the caller gets no callback. That needs a look, as does what callers do when the folder is gone. FavActivity also needs guards for a null folder in its edit, new-folder and back handlers, because it can now run without a loaded folder.

The class comment needs updating to say the ids now live in the arguments. A Robolectric test should show the editor in create mode under root, recreate the host activity, enter a name, confirm, and assert that the folder appears as a child of ROOT_FOLDER with that title.